On the Rakuten Books item detail screen, the struck-through original price loses its other text rendering (such as antialiasing) once the strike-through is applied. Also, when the product description goes down the HTML path, its line breaks disappear. Both should keep the intended formatting.

In the discount block, `discountTextView.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` assigns the flags outright. As the comment there already says, that replaces every other paint flag instead of adding strike-through. Whatever flags the text view's paint had before, probably including antialiasing, are dropped. The fix is to OR the strike-through flag into the current value so the existing flags survive. I'm not using a fresh Paint or a span here because the text view already owns its paint, and only one bit needs changing.

In the HTML branch of the information text, `content` gets a trailing `<br/>` and is passed through `Html.fromHtml`. HTML parsing collapses plain "\n" characters, so any newlines in the description are lost. I'll turn each "\n" into `<br/>` before appending the trailing break. That keeps the layout in line with the plain-text branch. A test should check that a multi-line description still renders as separate lines, and that the struck-through price still carries its other paint flags alongside strike-through.